The offscreen buffer bitmap in the surface view can be recycled or replaced while the redraw thread is still drawing with it. This happens when the surface changes size or is destroyed mid-frame, and it can crash the app or produce garbage frames on rotation, resize, or when the app goes to the background. Replacing or releasing the buffer must never overlap with a frame that is being drawn into it.

Right now initOffscreenBuffer recycles the existing _offscreenBufferBitmap, sets it to null, updates _offscreenBufferWidth and _offscreenBufferHeight, and then allocates a new RGB_565 bitmap. surfaceDestroyed also recycles and nulls the bitmap before it stops the thread. None of this is coordinated with the redraw loop, so the drawing side can read the field between the recycle and the reassignment, or keep a reference to a bitmap that has just been recycled. I want the buffer's lifecycle steps to be mutually exclusive with drawing. The object returned by getRedrawRunnable() is probably what the redraw loop already synchronizes on while it renders into the buffer. That still needs a check. If it holds, locking on it here gives exclusion without adding a new lock object, and it keeps every access to the buffer under one monitor.

I hold the lock across the whole sequence of recycle, dimension update, and allocation, so the redraw side never sees new dimensions alongside an old or null bitmap. In surfaceDestroyed only the recycle is guarded, and the thread shutdown that follows stays outside the block. If the shutdown waited on the thread while holding the monitor, it could deadlock. The drawing code also has to tolerate a null bitmap, since after destruction it may get the lock and find nothing there. A test should pin down two things: repeated surfaceChanged or surfaceDestroyed calls while frames are rendering never touch a recycled bitmap, and the dimensions always match the bitmap.